Map records such as map objects and station records, tile-map layer slots and variant lookups each use a different base type for what is really one thing: a cell on the map grid. Callers juggle mismatched types, and the field named "layout id" actually selects a tile-table group. The type and field should say what they are, with no change in behaviour.

Right now MapObject and StationRecord extend RecordBase, while TileMapView stores its layerTiles, currentTile and the getLayerTile/setCurrentTile signatures as TileEntity. Callers like EntityTask, EntityRegistry, StatusPanel, ItemDescriptor, EventTrackerScreen and DebugCommand hold these values as RecordBase. Both subclasses fill a field called layoutId during parsing. MapObject reads it as a single byte, at a different offset for fileRegion 3 than for the other layout, and then uses it in release() to index header.arm9Info.tiles. StationRecord reads it as a short and, for ids 2 to 206, shifts it by the current month before indexing. "Layout" describes none of this well; the value picks a group entry.

I'll move both records onto one grid-cell base, rename the field to groupId, and retype TileMapView, the layerTiles array creation, lookupVariant and the DebugCommand cache cast to match. I'm not adding casts or keeping the old types as aliases, because that would keep two names for one concept. Other subclasses of RecordBase and any remaining TileEntity uses still need a look. Tests should check that region 3 and region 4 parsing still yield the same groupId, that release() picks the same tile entry, that the month shift for 2 to 206 is unchanged, and that getLayerTile still falls back to currentTile.